In HttpDownloader's download routine, the local flag that tracks whether a download failed is spelled "fali". It is a typo for "failed" and makes the success/failure logic harder to read and search. Rename it so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The download method starts with a local boolean set to true. The comment above it says it only becomes false once the download completed and the output file closed. It is cleared after the temp file is renamed to the final path. It is set back to true if closeStream(outputStream) returns false. Together with a null outputFile, it decides whether onFailed is reported and whether the temp file and config stay in place for a resume. The only problem is the name "fali": it reads like a typo, and a search for "failed" misses it.

I rename it to "failed" at its declaration and at every read and write: the reset after rename, the close-failure branch, and the final outputFile == null check. It is a method-local variable, so nothing outside the method depends on it. I keep its meaning and default as they are rather than inverting it into a "success" flag, because that would mean touching every condition and risks changing behaviour. No new test is needed. Existing download success, failure and close-failure paths should behave exactly as before.